The wallet's recharge and withdraw screens tell the wallet home to reload the balance through different, inconsistently named calls. The title-setting calls on the wallet and bank-card activities are also named inconsistently. One shared callback name and one title-setting name are wanted, so the screens stay in step and the code is easier to follow.

In WithdrawFragment, a successful withdraw shows a toast, goes back, and calls refreshCallback.refreshChange(). RechargeFragment calls onRefreshChange() for the same purpose. ChangeFragment, the wallet home, currently implements CardBinListener, which is probably where these calls land. I'm replacing that with a small RefreshChangeCallback interface whose single method, loadBalance(), says what the home actually does. Both fragments will then call loadBalance(). The order in onWithdrawSuccess stays as it is: toast, back, reload. The type of refreshCallback in this fragment and the place it gets assigned (probably from the target fragment or the activity) still need a look so that they point at the new interface.

The second issue is the title. When no card is bound, this fragment calls updateTitle on RPChangeActivity, while ChangeFragment uses setHeaderTitle on the same activity. I'll settle on setTitleText everywhere, so that method must exist on RPChangeActivity and RPBankCardActivity. A test should check that a successful withdraw triggers loadBalance on the home, and that the card-info step sets the complete_card_information title.